The invited-malls rename test is skipped today. EntityInviteActivity never gets its user info, so tapping the edit icon dereferences a null bean. The invite screen should load the store's details and let the user open the store-name change screen, and the test should run and pass again.

The test `renameTheStoreFromTheInvitedMalls` is ignored. Its reason is that `EntityInviteActivity` never receives its user info, so its edit tap hits a null bean. Right now it opens `InvitedMallActivity`, taps `tv_right`, follows to `EntityInviteActivity`, and waits only for the static label "店铺名称". That wait passes even when no data has arrived, so the test never showed whether the bean was filled in. The real fix is in the activity, or in whatever supplies its user info, and that code still needs a look. That part is out of this file. Once the info is delivered, the test can be un-ignored.

I am switching the wait to the actual store name, "金天和众旗舰店". That way the test only taps `iv_edit` after the user info has loaded, which proves the bean is populated. The test should then pin down that the tap leads to `ChangeStoreNameActivity`. Other un-ignored UI tests are being stabilised alongside this one, such as the picker timing in the hall test.